The mapRow method in PersonSimplifiedRowMapper uses terse names: the result object is called `o` and the row-number parameter is called `i`. Readers have to infer what these hold. Rename them so the method reads clearly: the mapped object as a person and the index as the row number, as the RowMapper contract defines it. Behaviour must stay exactly the same.

Today mapRow builds a PersonSimplifiedVO into a local named `o` and takes the row index as `i`. It sets pid, cpr and status straight from the result set. It sets statusDate from the statusDato timestamp, or to null when that timestamp is null. It converts modifiedDate, validFrom and validTo with toInstant unconditionally, which the existing comment says throws NullPointerException if any of them is null. The logic is fine; only the names get in the way. I'll rename the local to `person` and the parameter to `rowNum`, which matches Spring's RowMapper signature and makes clear the value is the row index even though the method never uses it.

This is a pure local rename, so nothing outside the method changes. Parameter names aren't part of the Java override contract, so callers and the @Override still match. I'll keep the return type, the column names and the null handling exactly as they are, including the comment about the three non-null timestamps. I'm deliberately not adding null guards, because that would change behaviour. Any existing mapper test should still pass unchanged. A test worth having would pin down that each column maps to its field, that a null statusDato gives a null statusDate, and that the other timestamps become the matching Instants.